The phase-sale city filter list no longer builds against the shared view-binding list adapter delegate, and the province and car-list filter adapters have the same problem. The screen should compile again and show the same city rows, with taps still reported by position.

Right now getDelegate builds ViewBindingListAdapterDelegate with three type arguments: the bean, DisplayableItem, and the binding. The delegate is declared with only two, L : DisplayableItem and V : ViewBinding, so this call does not type-check. The middle argument adds nothing, because L is already bounded by DisplayableItem. I will fix the call sites and leave the delegate's type parameters alone, passing only PhaseSaleCityBean and DelegatePhaseSalePlaceScreenCityBinding. That requires PhaseSaleCityBean to implement DisplayableItem, which I should confirm.

getItemId is the other sore point. In the car-list adapter, some callers pass {}, which returns Unit instead of an id. I will give the delegate a default of RecyclerView.NO_ID and import RecyclerView here, probably for an explicit id lambda further down this file; that is worth a second look. The province adapter needs the same fix. The new screen beans implement DisplayableItem so they meet the bound. The fragment's observer parameter renames are part of the same build fix. To test it, compile, check that the city rows render and that tapping one reports its position, and check that item ids are NO_ID.